The image download request calls response members by short names like h(), d(), b() and c(), which are not OkHttp's documented API. It should read the body, length and HTTP status through the library's own methods, so image downloads keep delivering their bytes and status code to the listener.

Right now onResponse gets the body stream with response.h().d() and the content length with response.h().b(). It passes response.c() as the status to listener.onReturnBytes. It is unclear what these single-letter names map to, and they probably do not resolve against OkHttp's public Response and ResponseBody types. I will use body().byteStream(), body().contentLength() and code() instead, since those are the documented calls. Nothing else changes. A non-positive total still means no progress is reported, only the final bytes. The listener still gets the bytes before in.close().

The file download request has the same kind of calls, so it needs the same treatment. That covers the response, chain.request() and request.newBuilder().header(...).build() in its range interceptor. It also needs its range interceptor on a derived client, because the shared client's interceptor list cannot be changed. A test should serve a body with a known length and check that onReturnBytes receives exactly those bytes and the real HTTP status. It should also check that a response with no known length still delivers the full bytes.